The store manager's method names don't match what the methods do. "acknowledgePurchase" actually consumes a purchase, and "reportPurchase" updates a purchase's status. The verification flow reads misleadingly as a result. Names should describe the real behaviour so callers aren't misled into the wrong call.

In changePurchaseStatus, VerifyPurchaseTask calls service.reportPurchase with the access token and the string "VERIFY_COMPLETED". On the manager side that second argument is named developerPayload, yet it ends up in PurchaseAuth's status. For CONSUMABLE products the task calls service.acknowledgePurchase, which really forwards to oneStoreClient.consumePurchase. The log lines already say "Purchase status changing" and "Purchase consumption", so the code and its messages disagree. I'll rename to updatePurchaseStatus(accessToken, status) and consumePurchase. I'd rather rename than add comments explaining the mismatch, because the names are what every caller reads.

The same cleanup is due on the manager. queryProducts becomes queryPurchases. getPurchaseHistory, which calls mobillClient.getUnconsumedPurchases, becomes getUnconsumedPurchases. disconnect, which calls checkBillingSupported, gets that name. The setup forwarder also gets a setup-specific name. Any other callers of the old names need updating; the compiler should flag them. Behaviour shouldn't change at all. A test should pin that a consumable verification triggers the consume call, and that status updates pass the access token with "VERIFY_COMPLETED".